The add-user text watchers in the user management screen reach the fragment through a chain of fields with unclear names, such as `this$3.this$2.this$1.this$0`. This makes it hard to see which object each step refers to, and the mobile-number watcher is harder to review than it should be. I want each link in that chain to have a name that says what it holds. Validation behaviour and messages must stay exactly as they are.

Today the mobile-number watcher works like this. In `onTextChanged`, if `TextHelper.trimmedLength(s)` is under 10, it calls `setUserMobilenumber(..., false)`, sets "Enter max character" on `alternateMobileInput` and returns. Otherwise it sets the flag true. Then, only when `Application.loginInfo.getofficeType()` equals "Company" ignoring case, it runs `checkMobileValidation`. Every one of those calls reaches the fragment through `this$3.this$2.this$1.this$0`, and the names say nothing about the objects involved. I will rename the watcher's own field to `addUserListener`. The chain then reads `addUserListener.itemListener.adapter.fragment`, so the listener, item listener and adapter classes need their outer-reference fields renamed to match. That means `this$2` becomes `itemListener` and `this$1` becomes `adapter`. I still need to check the adapter's field that holds the fragment. The sibling watchers under `$1$7` (`$3`, `$4`, `$6` and `$7`) use the same chain, and the `$2` family uses a shorter one, `this$2.this$1.fragment`, so they change together, and `$2$5`'s field becomes `parent`.

I considered passing the fragment straight into the watcher instead. That would change the constructors and every place that creates these watchers, and this job is only about naming. Keeping the constructor taking an `OpenAddUserDialogListener` leaves the call sites as they are. A test should pin down the current behaviour:
- nine counted characters clear the flag and show the error;
- ten set the flag true;
- the "Company" check runs only at ten or more;
- the office type match is case-insensitive.

What `trimmedLength` ignores (probably surrounding whitespace) is worth covering with one padded input.